The survey-question DAO does not build against the standard Room and SQLite support libraries. It depends on wrapper types, utility classes and a flow type with unclear names, reads entity fields directly, and drives transactions through single-letter database methods. Its second write method is named `delete`, but it actually runs the update adapter. The DAO should use the stock Room, SupportSQLite and kotlinx Flow APIs, read the entity through its accessors, and expose that write as `update`. Sibling DAOs are being moved the same way, and the data layer needs one consistent, readable foundation.

Today the class imports `StatementRunner`, `IntStatementRunner`, `RoomSqlQuery` and `RoomCoroutinesKt` from `app.adapters`, plus `CursorUtil`, `DbUtil`, `Flow2` and `SqlStatementWriter` from small packages of their own. Transactions are driven through `database.b()`, `a()`, `g()`, `l()` and `h()`. From how they are used, `l()` marks success and `h()` closes the transaction in `finally`. What `b`, `a` and `g` each do is unclear. The bind code reads `sq.id`, `sq.content`, `sq.deleteFlag` and the other columns as plain fields. The other DAOs are moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `app.converters.DateTimeConverter`, so this file has to follow or it will not compile next to them.

The change is mostly a one-for-one swap. `StatementRunner` becomes `EntityInsertionAdapter`, and `IntStatementRunner` becomes `EntityDeletionOrUpdateAdapter`. `SqlStatementWriter` becomes `SupportSQLiteStatement`, and `RoomSqlQuery` becomes `RoomSQLiteQuery`. `DbUtil.query` becomes `DBUtil.query`, and `Flow2` becomes `kotlinx.coroutines.flow.Flow`. `executeWithSignal` maps to `CoroutinesRoom.execute`, and `createFlow` maps to `CoroutinesRoom.createFlow`. I am keeping the transaction shape exactly as it is: begin, do the work, `setTransactionSuccessful`, then `endTransaction` in `finally`. The result is returned only after success is marked, and a throw skips the success mark but still ends the transaction. `insert` and the write path open with `assertNotSuspendingTransaction` followed by `beginTransaction`, and the blocking `findQuestion` keeps its assert before querying. `saveQuestion` opens with `beginTransaction` alone, with no assert. I considered keeping thin local shims with the old names so the change stays smaller. That would leave two vocabularies in the data layer while the sibling DAOs drop theirs, so I am using the library types directly.

The `delete(Object)` override is the real fix here. It calls `updateAdapter.executeInsert`, and that adapter binds all six columns plus the id again at position 7 for the WHERE clause. It never deletes the row it selects, so calling the method `delete` misleads callers. I am renaming it to `update` and calling `handle`, which is the row-handling entry point on `EntityDeletionOrUpdateAdapter`. That only holds together if `QuestionSync` declares `update(Object)` and its callers expect an update. I still need to check the superclass and every call site that currently goes through `delete`. Insertion switches from `executeInsert` to `insertAndReturnId`, so `insert` keeps returning the new row id as a `long`.

Entity access changes from fields to getters: `getId`, `getDownloadedAt`, `getContent`, `getNumber`, `getSurveyId` and `getDeleteFlag`. `SurveyQuestion` is probably a Kotlin class whose properties are no longer exposed as public fields, so I need to confirm those accessor names exist. The binding order must stay the same. Positions 1 to 6 follow the column order, and update binds the id again at 7. Null handling must also stay the same: a null converted `downloadedAt` or a null `content` goes in as SQL NULL, and `deleteFlag` is still written as 1 or 0.

A few things stay as they are. The cursor-reading code, the column-index lookups done before `moveToFirst`, and the two stray `new AtomicBoolean(false)` lines in the constructor all remain untouched. The inline comments still mention `l()` and `h()`, and they will now read oddly against the new method names. I will revisit their wording, but it is not part of making this compile. The `observeQuestion` signature changes to return `Flow<QuestionDetails>`, so any implementation in `QuestionSync` and any Kotlin collectors need to agree with it.

Tests should pin down the following behaviour. `insert` returns the id that `findQuestion` can then look up. `update` changes `content` and `deleteFlag` on an existing row while keeping its id, and it leaves the row count unchanged. If the superclass body throws inside `saveQuestion`, no partial write is left behind. A null `content` or a null converted date round-trips as null. A stored flag reads back as true. `observeQuestion` emits again after a write to `questiondetails`.